The ActivityCallback methods carry Android lifecycle and UI names that do not match what the ad-SDK bridges do in them. In the Kuaishou bridge, onPause sends the login-time init report, onStop handles registration, onResume pauses the page, onCreate resumes it, onResult initialises the SDK, and showToast reports a payment. The log lines already use the real meanings, such as "startApp", "payEvent" and "activateApp". Wiring a caller to the wrong hook is easy and nothing catches it. Each callback should be named for the event it handles, in the interface, in every bridge and in all callers.

Right now SWKuaiShouActionSDKReflect implements ActivityCallback through methods whose names describe something else. onStart calls into TurboAgent and logs "startApp". onPause and onStop both call the synchronized reportInit, and onStop then does the register work. onCreate logs "onResume" and calls TurboAgent.onPageResume. onResume logs "onPause" and calls onPagePause. onNewIntent logs "activateApp" and runs realInit if initialized is false. onResult takes the Application, registers the OAID listener and initialises. showMessage only logs "setUserUniqueID", and showToast calls TurboAgent.onPay. The UC, GDT and Baidu bridges follow the same scheme, and their log text uses the meaningful names too.

The cause is that the interface reused generic framework names instead of describing the bridge events. The problem shows up wherever someone reads or calls these methods. A caller that calls onPause on a real activity pause gets a login report. Because most of these methods take an Activity, the compiler cannot catch the mistake. The comments already explain behaviour in terms of the old names, for example "whichever of onPause or onStop comes first", and that makes it worse.

I'll rename the methods to match what the log tags already say. onStart becomes startApp, onPause becomes loginEvent, and onStop becomes registerEvent. onCreate becomes onResume, onResume becomes onPause, and onNewIntent becomes activateApp. onResult becomes init, showMessage becomes setUserUniqueID, and showToast becomes payEvent. I considered adding the new names as extra methods and keeping the old ones as deprecated delegates. That can't work here, because onPause and onResume are kept as names but move to different behaviour. A delegating shim would have two meanings for the same signature. So the rename has to be complete and happen in one step, across the interface, every implementing bridge and, probably, every dispatcher that fans these calls out. Those call sites still need a full search. Method bodies and log strings stay as they are. Only the names and the comments that point at them change.

The reused names are the risky part. Renaming onResume to onPause while onPause becomes loginEvent has to happen in the right order. Otherwise a class ends up with two onPause methods, or the page-resume body lands under the wrong name. A caller missed in the update is worse still. It would still compile, but an old onPause call meant as login would now pause the page. So each call site needs a deliberate check, not a text replace.

The comments have to follow the new names. In the Kuaishou bridge, the notes on reported, initialized, the OAID listener, the realInit gating and the onPay report refer to onPause, onStop, onNewIntent and onResult, and they should say loginEvent, registerEvent, activateApp and init. The same applies in the UC, GDT and Baidu bridges: the reportStart synchronisation note, the sendInitEventOnce comments, and the note that a NumberFormatException propagates out of init.

Tests should fix the mapping, not the mechanics. loginEvent and registerEvent together should produce one init report per instance, whichever runs first. onResume should reach onPageResume and onPause should reach onPagePause. activateApp should retry realInit only while initialized is false, and payEvent should reach onPay. Against the dispatcher, a test should confirm that each app event reaches the matching renamed method on every registered bridge.